Two spots in the image pager's click handling and save-to-gallery code keep one-use local variables: a view id read once before a comparison, and a URI built only to be passed straight to the media-scan intent. Tidy these up for readability, with no change in behaviour.

In onClick, the code stores v.getId() in a local id, and that id is used only once, in the check against R.id.iv_download. In the save-success callback, Uri.fromFile(imgFile) goes into a local uri that is handed straight to intent.setData. Neither local is used again, so each is just extra noise. I will inline both: compare R.id.iv_download == v.getId() directly, and pass Uri.fromFile(imgFile) into setData. I am not switching onClick to a switch statement or reworking the broadcast. With one branch and one call, inlining is the smallest readable change.

Evaluation order and results stay the same. getId is still called once per click, and fromFile is still called once before sendBroadcast, so the media-scan intent and the toast behave as before. No other file needs to change. A test would only need to confirm that tapping the download icon still starts the storage and permission flow, and that a successful save still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI.